The meetup user dialog is tied to a binding class with an unclear, generically numbered name, ConfirmDialogBinding4. It should use a binding named for what the dialog does, confirming a user kick, so readers can tell which layout and dialog belong together.

Today MeetupUserDialog imports ConfirmDialogBinding4 and holds its binding field as that type. The concrete binding, ButtonCheckBinding, extends the same class. The name says nothing about which dialog it serves. The abstract binding for this dialog exposes the cancel and OK buttons, a checkbox with its label, a title, a background container, and setters for the dialog's ClickListener and the checked state. That is the kick-confirmation layout.

I'll introduce DialogUserKickBinding in app.databinding with those same members. Then I'll retype the dialog's field and import to it and re-parent ButtonCheckBinding to it. I'm renaming rather than adding a second class so there aren't two parallel bases. The constructor takes clBtn but doesn't keep it as a field, so nothing should read it from the binding. Any other references to ConfirmDialogBinding4 still need a look and must move to the new type. A test should check that the dialog still inflates, and that checking the box and pressing OK or Cancel reach the listener as before.